The gallery fragments (private, public, magic and their shared base) look up their toast messages, formatted success strings and menu and view ids through an intermediate AppResources holder instead of the library's own generated resource identifiers. This indirection has to be kept in sync by hand with the real resources, and it hides which resource a screen actually uses. The fragments should reference the library's resources directly. Every toast, success message, selection label and menu action must look and behave exactly as it does today, and the project should build without depending on that holder.

Right now PrivateGalleryFragment imports com.melnera.photovaultlib.AppResources and reaches every resource through it. The toasts for a task already running, for nothing selected and for the long-press hint use AppResources.Strings. The menu dispatch in onOptionsItemSelected compares item ids against AppResources.Ids.menu_move_to_public, menu_move_to_magic and menu_selected_deselected_all. The two background tasks build their result strings from AppResources.Strings.move_to_public_success and move_to_magic_success. MagicGalleryFragment, PublicGalleryFragment and the base GalleryFragment follow the same pattern, and the base class also uses it for the selected-count title and the select-all and deselect-all labels.

The problem is the indirection. Each name in the holder mirrors an entry in the library's generated R class. Every new string or id has to be added in two places, and a mismatch would quietly show the wrong text or break a menu item. I want each reference to point straight at com.melnera.photovaultlib.R: R.string for texts and R.id for menu and view ids. The resource names stay the same, so only the prefix and the import change. Wrapping the holder differently or generating it would keep the duplication I'm trying to remove.

I'm doing all the gallery fragments together. A half-migrated set would leave some files still depending on the holder, and then it can't be retired. The base class matters here too, because updateSelectionTitle uses the same holder for menu_selected_count, selected_num, selected_all, menu_selected_all and menu_deselected_all. Once nothing imports AppResources, I still need to check whether anything else in the project uses it before deciding what happens to it.

This is a library module, so its R fields are probably not compile-time constants, and that rules out switch statements on them. The current code already uses if/else chains in onOptionsItemSelected, so switching the prefix keeps it compiling. I'll keep the chains exactly as they are, including the order of the checks and the fallthrough to super.onOptionsItemSelected. That includes the empty branch for menu_selected_deselected_all, which I'm not touching here. The success messages stay guarded by getActivity() == null and return an empty string when the fragment is detached. That guard sits around the getResources call, and changing the resource reference doesn't affect it. The String.format calls keep the same arguments. For the public move that is successCount, and MediaFileUtils.getPublicDir() is appended after the formatted string rather than passed to String.format.

The new references have to name the same resources. In the private fragment, the move-to-public id maps to allowMoveToPrivate and the move-to-magic id maps to allowMoveToMagic. Those confusing method names stay the same, and only the id constants change. I'll also make sure R.string.last_action_is_not_finish, none_selected_error, long_press_hint, move_to_public_success and move_to_magic_success actually exist under those names in the library resources. If any holder entry pointed to a resource with a different name, I would have to map it by hand instead of just changing the prefix.

A test should pin down that behavior is unchanged. Selecting "move to public" and "move to magic" from the private gallery's menu should start the matching task. Moving to public with nothing selected should show the none-selected toast and then the long-press hint, moving to magic with nothing selected should show only the none-selected toast, and acting while a task runs should show the not-finished toast. The success messages should format the count the same way, and the public one should still end with the public directory path. For the base class, the selection title should show the formatted count and switch between the select-all and deselect-all labels. A clean build with no remaining AppResources imports in these fragments confirms the migration is complete.